Value comparisons and hashes of packed primitive fields such as sizes, colours and flags go through several differently named helpers that do the same job. Readers cannot tell whether the names differ in meaning. One comparison name and the standard library's hashing should be used everywhere, while equals and hashCode stay consistent.

In AnimatedPainterElement, equals compares `size` through `ValueHashing.equalValues`, and hashCode mixes it in through `ValueHashing.hashValue`. The comment says both must change together. Other classes use `equalsLong`, `isEqual`, `hashLong`, `hashBoolean` and `hashOf` for the same purpose. I am moving equality onto the one shared comparison helper. For hashing, `size` is a long, so I am using `Long.hashCode` directly rather than keeping another wrapper. The rest of hashCode stays as it is: the transition hash times 31, then the painter hash, with the painter still assumed non-null.

The contract that matters is that equal sizes produce equal hashes, and `Long.hashCode` gives that for equal longs. I still need to check whether `hashValue` computed exactly the same result. If it did not, the hash numbers change, which is harmless unless something persists them. The same switch applies to AnimatedPainterNode's cache check and to the data classes' boolean and long hashing. A test should confirm that two elements with equal size, transition and painter are equal and hash alike, and that a different size makes them unequal.